When no subscription status has been stored yet, for example on a fresh install or after preferences are cleared, the app treats the user as a paid subscriber. It should treat them as unpaid until a paid status is actually recorded, and every part of the app should agree on this.

Right now `MapLayerService` reads "paid_subscription" with a fallback of true in two places. One is at startup, before it sets `paidSubscription`. The other is in the preference-change branch, which updates the flag and then calls `applyLayers` with "map_layers" (fallback 39). `PreferenceUtils.isPaidSubscription` uses the same true fallback. So a missing key reads as paid everywhere. The fix is to change each of these fallbacks to false, so an absent key means unpaid.

I could instead write an explicit value on first launch. That still leaves each reader deciding on its own what an absent key means, and a key removed later would read as paid again. Changing the fallback at every read keeps the service and the utility consistent. Removing the key fires the change listener, so the service should then drop to unpaid before layers are reapplied. Other places that read this key probably exist and still need a look, so nothing keeps defaulting to true. A test should check three things. With empty preferences, both `paidSubscription` and `isPaidSubscription` are false. Removing the key flips the service flag to false. An explicit true stays true.